The field holding the chat app's title bar container is called nameChangedDialog, which suggests a dialog about a name change. It is really the view group the title bar is inflated into, shown or hidden. Sibling page classes name the same container differently (titleBarLayout, titleBarContainer), and do the same for the view model provider and timeout handler. I want one clear, shared name for the title bar container used everywhere these pages are built, so the code says what it holds. Title bar behaviour must not change.

Today setupTitleBar checks nameChangedDialog. If it is present, it inflates zm_chatapp_titlebar into it and looks up txtAction, txtAppName, viewRight and cancelBtn, and it hooks the cancel button to this class. It then sets the container to GONE. Later, onZappContextChanged sets the same container to VISIBLE. So the field is plainly the title bar's parent view. The class comment and the setupTitleBar comment repeat the misleading name. VideoAppPresenter extends this class but keeps its own titleBarLayout. OnZoomUiFragment checks titleBarContainer. These are three names for one idea.

I would rather not add yet another alias, and I would rather not rename the field only in this class. ZappFragmentView is the common base of these pages, so I'll declare a single nullable ViewGroup there named titleBar. This class, VideoAppPresenter and OnZoomUiFragment will all read that one field. While I am in the base, the view logic, the view manager, the ViewModelProvider, and the timeout handler and runnable belong there too. OnZoomUiFragment then uses timeoutHandler and viewModelProvider instead of its own handler and provider. The runnable calls showTimeoutError. In this class the work is only a rename of the field in the comments, the setup method and the visibility toggle.

The old declaration of nameChangedDialog has to go, probably from this class or from ZappPageErrorHandler, which still needs a look. The same goes for the subclass fields, so nothing shadows the base field. A leftover field with the same name in a subclass would silently hide the base one, and the container would never be assigned where it is read. Whatever code assigns the container, probably the fragment's view creation, must now write to titleBar.

Behaviour should stay the same. A null container still means nothing is inflated and the child views stay null. A present container is still hidden after setup and shown once a ZappContext arrives. A test should pin down exactly that. With no container, setupTitleBar leaves actionView and cancelButton null. With a container, it holds the inflated bar, is GONE after setup, and is VISIBLE after onZappContextChanged.